The loop that gathers saved creations in MyCreationActivity uses unclear local names, pes and m, and builds a size string it never uses. Future readers should be able to follow the file-scanning code easily, with no dead variables and no change to which files are listed.

Today the loop walks fList from the end and turns each entry into a string called pes. It wraps that string in a new File named m and computes a size string from m.length() that nothing reads. It then keeps the path only if the file is larger than 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". The names say nothing about what they hold, and the unused size string suggests a length check that never happens. I rename pes to path and m to file, and I drop the size variable. The filter, the reverse iteration and the println of each path stay as they are, so only the naming and the unused size variable change.

I could also tighten the extension test to an endsWith check, or reuse fList[i] instead of building a second File. Either would change behaviour or widen the scope, so I leave both alone. This matches the same kind of renaming elsewhere, such as apkURI becoming imageUri. A test should confirm that the same paths land in creationPaths, in the same order, for files just above and at 1024 bytes.